HeadlineDetailsActivity still imports the toast, logging and keyboard helpers from their old stray top-level packages (util, keyboard). These should come from the project's consolidated app.util helpers so that every activity uses one set of utilities. Behaviour must stay the same.

Right now HeadlineDetailsActivity pulls ToastUtils and LogUtils from a bare util package. It also imports KeyboardUtil from a keyboard package, and its showKeyboard, hideKeyboard and toggleSoftInput overrides forward to that class. Its other helpers, NetworkChecker and CommonUtils2, already live under app.util. The same move is happening in ModifyBusinessCardActivity, IntegralInfoActivity, AppealActivity, BankWithdrawActivity and others, so this file should follow the same pattern: take LogUtils and ToastUtils from app.util, and use KeyboardUtils from app.util in place of KeyboardUtil.

I only change imports and the three keyboard call sites. The method signatures stay as they are: (Activity, View) for show, hide and toggle. That keeps the edit mechanical. The class bodies that use ToastUtils and LogUtils keep their simple names, so nothing else in the file needs touching. Other files such as MallOrderAddressActivity referenced keyboard or input helpers and are getting the same sweep. I also need to check that app.util.KeyboardUtils actually offers all three static methods with matching parameters. Beyond a clean compile, a quick manual check that the comment box still opens and closes the soft keyboard is enough.